The composable callback classes, such as ComposeLambda, implement the opaque interface k2.f_2 and its method e. Kotlin callers expect the standard function types. These classes should be usable directly as ordinary three-argument Kotlin lambdas, with a readable invoke entry point, instead of a cryptic interface.

ComposeLambda holds thirty three-argument callbacks. An index chooses the branch, and the LAMBDA_ constants are shared instances. It implements k2.f_2, so callers run it through e(param1, param2, param3). Sibling classes such as ItemLabel, CountHeader, DetailText and DetailSlots follow the same pattern, and some of them also implement k2.e_2 with g. What kind of interface k2.f_2 is stays unclear from its name. For this class I'll switch to kotlin.jvm.functions.Function3 with four Object type parameters and rename e to invoke. Since the signature is all Object, the body can stay as it is, including the 0x11 skip check against composer.x().

Introducing a named wrapper would just add another layer. Using Function3 directly lets the instances be passed anywhere a Kotlin lambda is expected. Every call site that calls .e( on these instances, or casts to k2.f_2, still needs a look so it can switch to invoke. A test should pin down that each LAMBDA_ constant, invoked through Function3, returns the same result as before. It should also check that a changed value of 16 skips only when the composer allows skipping.